The dialog assertions in JoinsTest and KmfcTest read the message by finding the android.R.id.message view and casting it to TextView. That couples the tests to the dialog's internal layout. They should check the text the dialog was given, so they stay reliable under Robolectric.

Today the JoinsTest check after the "conf" page start takes the latest AlertDialog from ShadowAlertDialog and calls findViewById(android.R.id.message). It casts the result to TextView and compares its text with R.string.reg_yes. KmfcTest does the same for its about and exit dialogs. This depends on how the framework inflates the dialog's content view. The lookup can return null, or the text may not be set there, depending on the SDK and Robolectric version. The test then fails for reasons unrelated to the app. Robolectric's shadow already records the message passed to the dialog, so I'll compare against shadowOf(dialog).getMessage().toString() and use the shadowOf already used for the Looper in this file.

With the cast gone, the TextView import is unused and goes too, in both files. Everything else stays as it is: the button clicks, the idle on the main looper, and the started(...) check. The tests should still pin down the exact message string of each dialog.